The tool screen sometimes skips refreshing the PM2.5 reading or the weather when the hour or day changes. For example, stored day "1" is treated as current on day 11 or 21. Stale data then stays on screen for a whole hour or day. Each new hour or day should trigger a fresh fetch.

Both refresh checks in ToolView decide whether to go to the server by comparing the current value with what rms.loadUser has stored under "hour" or "day". They fetch only when nothing is stored or when the current string does not end with the stored one. A suffix test is the wrong question. The day is the bare DAY_OF_MONTH number as a string, so "11", "21" and "31" all end with "1", and the fetch is skipped. The hour string can probably hit the same trap, since "11" ends with "1".

The fix is to compare for exact equality in both places and keep the existing null guard in front. Nothing else in the condition or the URL building needs to change. A test should store a day or hour that is a suffix of the current one, such as "1" against "11". It should then check that the weather or PM2.5 request still goes out, and that an equal stored value still suppresses it.